The test harness registers three Grounded farmland blocks (loamy, silty, sandy), but only loamy farmland is referenced by id, through the LOESS soil profile. The fixture should register only what the profiles need, with a comment saying why, so tests mirror the real setup.

Right now the ServerTest static initializer registers a plain FarmBlock under the grounded namespace for each of loamy_farmland, silty_farmland and sandy_farmland. It does this so soil profiles naming those ids resolve while Grounded itself is absent. The comment claims the soil profiles name all three. My understanding is that only the LOESS profile refers to a farmland by id, and it uses loamy_farmland. If so, the silty and sandy registrations are dead weight, and they could hide a real problem: a profile naming a missing block would still pass here. I still need to check the pack copied by copyPack for any other reference to the silty or sandy ids before I drop them.

I'm keeping the loamy registration, made the same way as before, and rewording the comment to say that LOESS is the profile that depends on it. I'm not reworking the setup any further. The test worth having is one that loads the LOESS profile and confirms grounded:loamy_farmland resolves to a FarmBlock.